On a short window, such as split screen, the legal document sheet (Privacy Policy and the like) doesn't fit. The text area insists on its full height, so it cannot shrink into the space left between the title and the Okay button. The text gets clipped or pushes Okay out of reach, and users can't read the whole document or dismiss it. The text should take only the room available and scroll for the rest.

In LegalDocumentSheet the text column has `weight(1f, false)`, then `requiredHeightIn(max = 480.dp)`, then `verticalScroll`. The required variant ignores the incoming constraints, so on a short window the column still measures at its content height up to the cap, whatever room weight leaves it. The scroll container therefore sees its full content height and has nothing to scroll. The overflow goes past the sheet instead of being scrolled. Switching to `heightIn(max = 480.dp)` keeps the cap on tall screens but respects the parent's maximum. Weight can then squeeze the column into the space between the title and Okay, and `verticalScroll` takes over for the rest. I'm not dropping the cap or the weight: the cap still matters on tall screens, and the non-filling weight is what makes the column give way to the title and button.

The test belongs in OnboardingTest. It should run under a Robolectric `@Config` with a short window (w400dp-h260dp) and open the privacy sheet through the Privacy link. It then finds the scrollable node whose child carries `LegalContent.PRIVACY_POLICY`. It asserts that the node's `VerticalScrollAxisRange` has a max value above zero, meaning the text really scrolls rather than being cut off. Matching on the policy text ties the check to the legal sheet's own scroller. A plain `onNodeWithText` would only prove the text exists, not that it is reachable.